The home grid and carousel item bindings refer to the click-listener interface through an outer type named populateSuggestedUserChips, and to the click-callback helper through setupSelectedUsersList. Neither name has anything to do with these bindings. They should point at the intended holder types so all the bindings agree and stay readable.

Right now HomeGridItemBindingImpl types its handler as populateSuggestedUserChips.ItemClickListener. That applies to the cast in setVariable for id 15, to the setHandler parameter, and to the local viewModel copy read when a click comes in. The field it writes, mViewModel, is declared in GridItemBindingBase with that same qualified type. The sibling bindings, CarouselItemBindingImpl, HomeTileBindingImpl and HomeGridItemBinding, use the same listener type. They also implement setupSelectedUsersList.ClickListenerImpl.ClickCallback. Those outer names are unclear and look unrelated to these bindings. The listener type is probably meant to live under a holder called listeners, and the callback helper under one called callback.

I am retargeting the references rather than adding an adapter or a second setter. The binding has to keep accepting exactly one handler type. If the base field and every setter still disagreed, setVariable casts or the assignment to mViewModel would not compile. So GridItemBindingBase and all the sibling bindings have to move together. Behaviour stays the same: dirty flag 0x2 is still set, and clicks still go through the null check on the handler. A test should set variable 15 with a listeners.ItemClickListener, click the item, and confirm the handler gets the item. It should also check that a click with no handler set is ignored.